The float cell's layout IDs are being renamed to a lowercase, underscore-separated style. The no-permission switch, the show-anywhere switch and the tips container still look themselves up by their old IDs. Once the layout changes, those references stop resolving and the build breaks. The cell view needs to follow the new names so it keeps compiling and binding its views.

FloatCellView binds its child views in one block of findViewById calls. noPerSwitch, floatSwitchToggle and tipLayout are looked up through R.id.noPerSwitch, R.id.floatSwitchToggle and R.id.tipLayout. Those three IDs are being renamed in the layout to switch_no_per, switch_show_any_place and lay_tips. After that rename the old R.id constants no longer exist, so compilation fails. If a stale constant happened to survive, findViewById would return null and the cell would crash on first use.

The smallest fix is to point those three lookups at the new IDs and keep the field names and casts as they are, so the rest of the class needs no changes. Other IDs such as floatSwitchLayout, popOutText and noPerText keep their names here. I still need to check that they were not renamed in the same pass. I also need to check whether any other class or layout still refers to the three old IDs. A test should inflate the cell and assert that all three fields are non-null and have the expected types, ToggleButton and RelativeLayout.